The "more suits" screen lacks coverage for two situations. First, if the pack server stops answering while the device still reports being online, tapping a pack should show the "Please check internet connection." alert. The screen should stay open and nothing should be unpacked. Second, the couple pack must never appear in the list, wherever the server places it; today it only seems to be left out when it sits in one expected spot. The tests also pick up stale pack state left behind by earlier tests. Both behaviours need to be pinned down.

The test class starts one stub server on port 8089 before all tests. It reflectively calls `StubServer.start(int)`, retrying once a second because another test may still hold the port, and gives up after the 121st failed attempt. That server always serves the default stubs data. I can't point it at a different catalogue, so I can't test how the list reacts to a different set of packs. I also can't make the server vanish mid-flow unless I stop it and then restore it.

I'll pull the retry loop into a helper that takes an optional data folder. A null folder keeps calling the one-argument `start`. A real folder calls a `start(int, Path)` overload. I need to check whether that overload exists on the stub server; if it doesn't, I have to add it alongside this. `startServer` then just delegates with null, so the existing tests keep the same setup. I prefer this to a second hard-coded stub directory in the repo. A temp folder written by the test keeps the catalogue next to the assertion that depends on it, and the order of the packs is spelled out in one place.

The couple test writes two packs under `packs/0` and `packs/1`. Each has a `pack.properties` with a position and a name, and "Couple Photo Suit" goes last. That order matters. My suspicion is that the activity drops the couple pack by index or only when it comes first, rather than by what the pack is. I haven't confirmed that yet; I need to look at how the list is built. The assertion is that the recycler ends up with exactly one item. The test swaps the server out, and a `finally` block puts the default one back so later tests aren't poisoned. In that block, `stopServer` has to be safe to call after the swap. `startServer` reuses the port retry, since the port may linger.

For the failed download, I open the more-suits screen while the server is up, so the pack list is populated. I grab the second row, then stop the server and tap the row's name. The device is still online as far as the app knows, so the connectivity check passes and the download itself fails. I wait for a latest dialog that is an `AlertDialog` but not a `ProgressDialog`. A `ProgressDialog` is itself an `AlertDialog`, so the exclusion is needed to skip the download spinner. Then I check the message text and that the activity is not finishing. The server is restarted in `finally`. Whether the app currently shows this alert, or tries to unzip a missing or partial file, is something I still have to check in the download path. Other code may need to change for this to pass.

A separate problem: `Share.MoreSuitsFileName`, `fMoreSuitsShow` and `fBackPressOpenSuits` are static fields, so they outlive each test's application. A pack chosen in one test would still look chosen in the next and change which screen or pack is used. A `@Before` that clears them to empty and false makes each test start as a fresh install would. That is cheaper and clearer than having every test remember to undo its choice.

Edge cases: stopping the server while the list is already loaded must not break the already-rendered rows, which is why I capture the row first. Restarting may collide with the port still being held, which the retry loop covers. The temp catalogue must produce a list the adapter accepts, so I wait until the adapter is non-null before counting.